The local-image loader in MainActivity opens a file stream to decode a bitmap but never closes it. Each image load therefore leaks a file handle, and repeated loads could exhaust descriptors. The stream should always be released once decoding finishes, even if decoding fails.

Right now getLoacalBitmap declares the FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and returns the bitmap. Only FileNotFoundException is caught, and nothing ever calls close on the stream. The descriptor stays open until garbage collection finalizes it, if that happens at all. A screen that reloads local images can pile these up.

I'll move the stream declaration above the try, initialized to null, and add a finally block. In it, if the stream isn't null, I close it and catch and print any IOException, which means importing java.io.IOException. The null check covers the case where the constructor itself throws because the file is missing. I'm not reaching for try-with-resources because I'm not sure the Android API level this project targets supports it, and an explicit finally works everywhere. Behaviour for callers doesn't change: a missing file still yields null, and a decoded bitmap is still returned. A test should check that loading both an existing path and a missing path leaves no stream open, and that the returned bitmap is the same as before.